The HTTP layer of the update and download code is written against a client library whose classes and members carry unclear short names (w, z, d_2, b0, builder.e, response.g). That makes it hard to read, maintain or test. Move it onto the standard okhttp3 API, keeping the current behaviour: logging of every request, the IPv4-first DNS, no proxy, and the existing version-check and download callbacks.

Today HttpClientHolder builds a default client with new w(new w.b_2()). It then rebuilds it from a w.b_2 builder, adding LoggingInterceptor to builder.e, setting builder.b to null and builder.s to CustomDns. The field names are unclear, but the surrounding comment and the values assigned tell me these are the interceptor list, the proxy and the DNS. I'll do the same thing with public okhttp3 calls: OkHttpClient.Builder().build(), then newBuilder() with addInterceptor, proxy(null) and dns(new CustomDns()), then build(). requestVersion moves to Request.Builder().url(...).build() and client.newCall. The ResponseCallback interface now takes okhttp3 Call and Response. I'll keep the static initializer structure and the unused SPUtils read as they are, so nothing beyond the API changes.

Since ResponseCallback's signature changes, every implementer and caller has to change with it. ResponseCheckCallback should implement okhttp3 Callback and use isSuccessful() and body(). UpdateCallback should use body().string(). DownloadCallback and ResponseUrlInterceptor also move to okhttp3, with the interceptor using chain.proceed(chain.request()) instead of casting to an internal chain type. A test should pin down three things. The built client's dns() should be a CustomDns. A request should be logged and its body should still be readable after the logging interceptor runs. CustomDns should order IPv4 before IPv6 and throw UnknownHostException for unknown or null hosts.